GraphNavigator does not build against the public Jetpack Navigation API. It extends an unclearly named base class, uses an unresolved NavigatorName annotation, and overrides two oddly named methods. It should register as the "navigation" navigator through the standard API and hand out a fresh graph destination each time.

Today GraphNavigator is annotated with NavigatorName("navigation") and extends androidx.navigation.g. It overrides a(), returning NavDestination, and k_3(), returning NavGraph. Both return a new NavigationGraph(this). Those names are unclear and do not match the public NavGraphNavigator contract, so it probably does not compile against the real library. The public API has one method, createDestination(), with a NavGraph return type that covers the NavDestination bridge. So I plan to extend NavGraphNavigator, use Navigator.Name("navigation"), and override only createDestination(). It will return NavGraph(this). I will not keep the NavigationGraph wrapper, since NavGraph already binds to its navigator. Whether anything else still uses NavigationGraph needs a look.

Related files need the same cleanup. DialogDestination should take Navigator<out NavDestination> and override onInflate. FullyDrawnExecutor should take ComponentActivity. A test should check that createDestination returns a new NavGraph on each call, not a cached one, and that its navigatorName is "navigation".